Starting a firmware upgrade from a camera's device info screen goes wrong on the device list. The list should show the camera as "Upgrading 0%" right after the start. It should only mark the upgrade as failed once 240 s have passed without the server carrying it out, for example while the camera is offline. Once the camera is back online, a repeated upgrade should end as "Firmware upgraded". The update screen also needs a toolbar back button that returns to device info, and its version line should read "Version <firmware>". Without these, users see misleading upgrade states and cannot leave the update screen.

Today `DeviceUpdateActivity.upgrade()` saves a `FirmwareUpgrade` record when the server accepts the request. It stamps `created_at` with `System.currentTimeMillis() / 1000`, which is seconds. `UpgradeService` ages these records with second-based constants, `UPGRADE_TIMEOUT` at 10 * 60 and `UPGRADE_TYPICAL` at 3 * 60. It passes `System.currentTimeMillis() / 1000` into `update`. The description I have of the list says it ages a record by the wall clock's milliseconds. If so, a record stamped in seconds looks decades old the moment it is created. The card would then jump straight to failed, or show nonsense progress, instead of "Upgrading 0%". Whatever the list does exactly, there are two notions of time for one field, and that is the root of the wrong states.

I want a single unit, and milliseconds is the natural one. Every reader already has `System.currentTimeMillis()`, and the list apparently works in it. So `created_at` gets written in milliseconds. `UpgradeService` switches its timeout and typical-duration constants to milliseconds and passes the raw clock into `update`. I rename the parameter from `nowSeconds` to `now` so it no longer lies. The other option would be to keep seconds and convert on the list side. That leaves the trap in place for the next reader, so I'd rather fix the writer. Records already stored in seconds will read as very old and probably end as failed. That seems acceptable for a transient upgrade marker.

The update screen has two small gaps. Its toolbar back button does nothing, so it should call `finish()`. The version text shows the bare firmware string. I format it through `R.string.hard_now_version`, so it reads "Version IPC_V2.0.0_2312". The existing device info test asserts the bare version and has to be updated for this. I also want it to check that the toolbar shows "Firmware upgrade" and that back finishes the screen. It then reopens the update screen from the version row before going on to tap start.

The main new test drives the whole flow through real screens. It binds a camera the server flags with `is_upgrade` and a `new_version`, with `is_online` at 0. It opens the list, goes through device info and the version row, taps start, and returns to the list. The card must then read "true Upgrading 0%"; that pins the "not before" half. To avoid waiting four real minutes, a helper pushes every stored record's `created_at` back by 241 000 ms and idles the main looper. After that the card must read "true Firmware upgrade failed". Shifting by 241 s also checks that the list reads the field as milliseconds. If the field were still seconds, the same shift would mean nearly three days.

Next the test taps the card's confirm button to dismiss the failure and waits until the card is gone. It flips `is_online` to 1 and reopens the list, as a user would. It upgrades again, reopens the list once more, ages the record, and expects "true Firmware upgraded". This presumably relies on the stub server no longer offering the upgrade once an online camera has taken it, so `stillOffered` returns false and `update` marks the record as success. The cards are read by walking up from the row holding the camera's name to the RecyclerView child. Visibility of `ll_device_item_upgrade` and the label text are joined into a single string.

Records persist in ObjectBox across tests, and device ids repeat. So `tearDown` must clear the firmware upgrade box, or a leftover record would show on the next test's card. I still need to check how the list decides on failure against the 240 s described here, given that `UpgradeService`'s timeout is ten minutes.